The dashboard fragment's offer-grouping code and its card builders are hard to read. Every access to an offer usage is wrapped in an explicit cast to MyHalaOffersUsage, even though the list already holds that type. Every setIcon call casts an R.drawable constant to int, which it already is. These casts make long lines such as the expiry-subtitle logic harder to review and hide the real logic. I want the redundant casts gone, with identical behaviour: the same titles, values, colours, unlimited flags, subtitles and icons on every card. The same cleanup applies to a redundant double cast in the data breakdowns adapter's byte formatting.

Today the code that builds a parent offer tile and its child items reads each field through an expression like ((MyHalaOffersUsage) currentOfferUsages.get(i)).getSomething(). That includes the segment check against "dcr", the colour parsed with Color.parseColor, the title, the remaining amount and unit, the "-1" unlimited test, and the three-way expiry subtitle. The card builders for dawli, balance, data, local minutes, payment history, flex points and the 5G/international variants all call setIcon((int) R.drawable.something). None of these casts changes a value. They only add noise, and the expiry branch is almost unreadable because of them.

The casts can only go if the compiler already knows the element type. So I need to confirm that currentOfferUsages is declared as a list parameterised with MyHalaOffersUsage, for example an ArrayList<MyHalaOffersUsage> or a List of that type, both in the method that builds the parent tile and in the one that builds the children. If either is a raw list, dropping the cast would break compilation rather than behaviour. In that case the right fix is to give the parameter its generic type, not to keep the casts. The children list is created as a raw new ArrayList() assigned to ArrayList<CardItem>, which works as is. I leave it alone to keep this change narrow.

For setIcon, R.drawable fields are int constants, so the (int) cast does nothing. The one thing to check is overloading. If CardItem has more than one setIcon, an int argument still picks the int overload by exact match, so the call resolves the same way with or without the cast.

I considered pulling currentOfferUsages.get(i) into a local variable in each loop, which would shorten the lines further. I'm holding off on that. Removing casts is purely mechanical and easy to verify line by line. Introducing locals adds new statements and makes review harder for no behavioural gain. The same goes for the adapter's byte formatting: dividing bytes by Math.pow(unit, exp) already yields a double, because Math.pow returns double, so the (double) cast on bytes changes nothing whether bytes is a long or a double.

Edge cases stay exactly as they are, and I must not alter them while editing. Color.parseColor can still throw on a bad colour string, and the surrounding try/catch still swallows it. On the parent tile the segment default stays, and on the child the item keeps no explicit colour. getMyHalaOfferRemainingAmount() can still be null. In the parent tile's single-offer branch, that is inside a try, but in the child loop the unlimited test and the removeZeros call sit outside any try. The parent tile still only sets a value when there are fewer than 2 offers. I'm not fixing any of that here. This change is a readability change only.

Verification is mainly that the project compiles and that rendered cards are unchanged. A useful test would feed a grouped list of offer usages into the grouping code and assert the resulting CardItem fields. It should cover a single-offer group, so the parent gets a value and unlimited flag, and a two-offer group, where the parent value stays unset. It should also cover a child whose closest and remaining expiry match versus differ, and an invalid colour string. For the icons, a check that each card type carries the expected drawable id would pin the setIcon calls.